The feedback code that works out "today at midnight" no longer fits the reshaped CalendarUtils API. The login-age check and the saved feedback display date must still use the start of the current day, so that prompt timing does not drift or break.

Right now FeedbackConfigHelper builds today's midnight by calling CalendarUtils.createCalendar with named hour, minute, second and millisecond arguments set to zero. It leaves the date fields to their defaults. The same call appears in the login-days calculation and in saveDisplayedDate, and FeedbackDialogController uses it for `today`. CalendarUtils is being reshaped: other callers move to a renamed current-calendar helper, and currentTimeMillis is now called without INSTANCE. In this new form, createCalendar is probably reached through INSTANCE and takes all seven values by position.

I will pass -1 for the three date fields, which probably means "keep the current value", and 0 for the four time fields. I still need to check the parameter order and that -1 really leaves year, month and day untouched. Otherwise the result is a wrong date rather than a compile error. The abs/toDays difference logic stays as it is. A test should pin down that both paths yield today at 00:00:00.000, and that a login 3.5 days earlier still counts as 3 days.